The news list screen binds its rows and registers its adapter through one-letter method calls whose meaning is unclear from the name. The binding should read through the view holder's and adapter's descriptive methods, so the code is readable, consistent with the other list screens, and safe to maintain.

In ListFragment's bindData, a non-null Informations model fills tv_title and tv_time and attaches a click on item_view that opens DetailFragment with the model as JSON under PARAMS_KEY. A null model gets no text and no click. The adapter is then added to the DelegateAdapter. All of this goes through calls named p, i and K. These letters are not stable in meaning: in QaListFragment p sets visibility and o sets text. So I can't tell what a call does without checking its target, and a wrong letter would still compile.

I'll switch to text, click and addAdapter, the descriptive counterparts, with the same arguments and the same order. Behaviour should not change. The same renaming is needed in the other fragments that bind RecyclerViewHolder or SmartViewHolder rows and Broccoli placeholders. There, each letter has to be matched to its real meaning per file, not renamed mechanically. A test should pin down that a row shows its title and time, that tapping it opens DetailFragment with the serialized model, and that a null model leaves the row unbound.